On the project details screen, tapping to call the owner opens a dial sheet. Its call button should start the phone dialer with the owner's number. When the system recreates the screen while that sheet is open, for example on rotation or after process death, the sheet comes back without its number. Tapping call there cannot dial anyone. A sheet in that state should close itself rather than linger. The dial flow and this recovery case both need test coverage.

ActionDialDialog is a DialogFragment. Its onActivityCreated runs InitView and then calls super. The number and the context it relies on are set on the instance when the screen first creates the dialog. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-arg path. mContext is therefore null and the number is gone. The restored sheet is an empty shell, and its call button has nothing to dial.

The clean fix is probably to put the number into arguments so it survives restoration. I am keeping this smaller. After super.onActivityCreated, I check mContext, and if it is null I dismiss. A null mContext is the signal that this instance was not built by the screen. Closing is an honest outcome, because the user can tap the call-owner row again. I still need to confirm that InitView tolerates a null mContext before the dismiss runs, so the restored instance does not crash on the way to closing.

The test in ProjectActionsTest covers both halves. It launches ProjectDetailsPlanActivity through an ActivityController with a waiting project and reads the consumer mobile from getProjectDetailInfo. It grants CALL_PHONE, taps ll_call_owner and then tv_call in the "dial" dialog, and asserts that the next intent is ACTION_DIAL with "tel:" plus that mobile. It then opens the sheet again, recreates the screen, and asserts that no "dial" dialog remains on the new activity.